When the resolver pool refuses a lookup, because two lookups are already running or cancel() has shut it down, the method returns "[]" straight away. A cacheable name then gets no fallback. A refused lookup should end the same way a failed or timed-out one does, so cacheable names keep their fallback.

Today the RejectedExecutionException handler undoes the activeResolvers increment and wakes join(). It records the failure through evidence.failed, then returns "[]". That return skips the timed wait on the task and its finally block. It probably also skips the handling after the wait that gives a cacheable name its fallback, which a timeout or ExecutionException does reach. I could copy that fallback into the rejection handler, but then the same rule would live in two places. I would rather cancel the never-run task with task.cancel(false) and let control fall through. The wait then ends at once with a CancellationException, so no timeout passes.

That exception needs its own catch. It should record nothing, because the refusal is already passed to evidence.failed and should not count twice. Only a refused task is cancelled at that point, so the catch does not hide other cases. The finally block's cancel has no effect on a task that is already done. The interrupted path still returns "[]" early and is not changed. A test should fill the pool, or shut it down through cancel(), and look up a cacheable name. It should check that the call returns quickly, that the fallback is applied, that the failure is recorded once, and that activeResolvers goes back down so join() wakes.